The preferences helper for the upgrade module has misspelled and misleading names. The constant for the last-notice-time key is spelled P_LAST_NOIICE_TIME, and setAppDir names its directory argument "time". Both make the code harder to read and search. We want readable names while keeping the stored key text exactly as it is. That way existing saved values, including the last notice time, can still be read after an update.

In PrefUtil the constant P_LAST_NOIICE_TIME holds the key text ".upgrade.last.noitce.time". setLastNoticeTime and getLastNoticeTime prefix that text with the package name to store and read the value. The comment just above it warns that changing the key text makes values saved under the old text unreadable. So I only fix the Java identifier, renaming it to P_LAST_NOTICE_TIME, and leave the misspelled "noitce" string literal alone. If I corrected the string as well, every device would lose its last-notice timestamp and probably re-show the upgrade notice. setAppDir takes a parameter called "time" although it stores an app directory under P_APP_DIR, so I rename it to appDir. Neither rename changes behaviour.

The constant is private, so its only uses in this class are setLastNoticeTime and getLastNoticeTime, and I update both. The parameter rename stays local to setAppDir. Other classes in the module get similar local renames at the same time, such as arguments, locals and exception variables. Those are style cleanups too and change no behaviour. A test should store a value through setLastNoticeTime, then read the preference directly under the package name plus ".upgrade.last.noitce.time". That pins the persisted key text so a later spelling "fix" cannot quietly break it.